The view-binding classes, including the star-rating one, look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Every binding should read clearly, so the lookup's purpose is obvious and the code is easier to maintain, with unchanged behaviour.

In the star-rating binding, the bind method resolves `imStar` and `tvStarRating` by calling `ViewBindings.a(rootView, id)`. On a null result it breaks out of the `missingId` block. `rlMainLayout` is simply `rootView` cast to `RelativeLayout`. The logic is fine; the problem is that the helper's name is unclear. I'll switch these calls to `ViewBindings.findChildViewById`, which says what the lookup does. I'm not inlining `rootView.findViewById`, because keeping every binding on one shared helper keeps them uniform.

Behaviour has to stay identical. `imStar` is still checked before `tvStarRating`, so the id reported when both are missing doesn't change. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same lookup and null semantics. The same rename is needed in the other binding classes, such as the facility, calendar and filter bindings; one of them, the page-one layout binding, casts the result explicitly. A test should bind a complete layout successfully, and with a child missing it should report the same missing id as today.